The Realm proxy classes for the test-point and exam data models are full of casts that do nothing: a long result cast to long before being boxed, a double cast to double, JSON string reads cast to String, JSON int reads cast to int, and a proxy result cast to its own type. Several methods carry @SuppressWarnings("cast") only to hide the compiler's warnings about these. The result is noisy code and suppressions that would also hide a genuinely wrong cast later. Please clean these classes up so they compile without redundant-cast warnings and without the suppressions, and keep behaviour exactly as it is.

Right now TestPointQuestionRealmProxy wraps almost every value it reads in a cast to the type it already has. realmGet$_id checks the row for null, returns null if so, and otherwise returns (long) getLong(idIndex), which the return type Long then boxes. realmGet$WrongRate returns (double) getDouble. In createOrUpdateUsingJsonObject every string field goes through (String) json.getString, WrongRate through (double) json.getDouble, and the int fields through (int) json.getInt. In the copy path the builder's new object goes through (TestPointQuestionRealmProxy) createUsingRow. None of these change a type, so the compiler flags them, and @SuppressWarnings("cast") on realmGet$_id, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo and createOrUpdateUsingJsonObject hides those flags.

The root cause is that the casts restate types that are already exact. getLong already yields a long, getDouble a double, and the JSONObject getters return String, double and int. For the copy path I have to confirm that createUsingRow is declared to return TestPointQuestionRealmProxy. If it returned a supertype, that cast would be a real downcast and would have to stay. I'll check the signature before dropping it.

I could just keep the suppressions and leave the casts, but that is the thing I want to stop. A method-wide suppression also hides a future cast that really matters. I could also turn the cast warning off for the whole module, but that is even broader. So I remove the casts and then the suppressions, since once the casts are gone there is nothing left for them to silence. I'll leave everything else alone: the checkIfValid call that each getter makes first, the null check in realmGet$_id, the IllegalArgumentException for JSON nulls on numeric fields, and the order in which fields are applied, which the comments depend on.

The edge case to watch is narrowing casts, which are not redundant. In a sibling proxy, realmGet$IsExam returns (int) getLong, and that cast is needed because a long does not fit an int without one. This file probably has int getters of the same shape for IsAnalysis, Sort, IsReal and the rest, and those casts must stay. Only identity casts go. For _id, returning a plain long where Long is declared still autoboxes, and the early null return is untouched, so a null column still reads back as null.

The same cleanup belongs in the sibling proxies: TestPointOptionDataProxy, ExamPointTreeDataRealmProxy and ExamQuestionDataRealmProxy have the same (long), (String), (java.lang.String) and (int) json.getInt patterns. TestPointOptionDataProxy also wraps an int in Integer.valueOf before passing it to builder.addInteger, where plain widening is enough. In ExamPointTreeDataRealmProxy the comment on realmGet$_id says getLong's result is cast to a primitive long, so that sentence has to go once the cast does. Other generated proxies probably repeat these patterns and still need a look.

Behaviour should not change at all, so the main check is that the build is clean. Compiling with the cast lint on should report nothing for these classes. Existing tests should still pass unchanged. A focused test should confirm the key behaviours: realmGet$_id returns null for a null column and the stored value otherwise, WrongRate round-trips a double, and createOrUpdateUsingJsonObject still writes strings, writes null for a JSON-null string field, and still throws IllegalArgumentException with the same message when a numeric field is JSON null.